In CTDCChungThuSoImpl, the CTDCThongTinCoSo field is meant to be a read-only view of the linked record through CTDC_THONG_TIN_CO_SO_ID, but it never loads. Loading a certificate should fill it with the matching CTDCThongTinCoSoImpl, so callers can reach the related record without a separate lookup.

Today the CTDCThongTinCoSo field carries only a @JoinColumn naming CTDC_THONG_TIN_CO_SO_ID with insertable and updatable set to false. Without an association annotation such as @ManyToOne, JPA probably does not treat the field as a relationship. It either ignores it or tries to map it as a basic attribute, so the view stays empty or fails at mapping. Many certificate rows point to one base-info row through that column, so @ManyToOne is the correct cardinality. I am keeping the insertable and updatable flags, which means cTDCThongTinCoSoId stays the owning, writable mapping. The javadoc already warns that setting the view does not change the id, and that remains true.

I am leaving fetch type and cascade at their defaults. The default for @ManyToOne is eager, which is probably acceptable here. The other files that change with this one, such as the interface or the callers, still need a look. A test should persist a CTDCThongTinCoSoImpl and a certificate that refers to it by id. It should then reload the certificate and check that CTDCThongTinCoSo is populated with the matching ID. It should also check that changing only the view does not change the stored foreign key.